Several map, list, dialog and notification classes still resolve colour resources through our own small compatibility helper, even though AndroidX already offers the same lookup. Keeping a private wrapper for something the support library handles is extra code to maintain and makes these classes read differently from the rest of the app. All colour lookups should go through the standard AndroidX path, with no visible change: route polylines, list rows, dialog buttons and notifications should keep exactly the colours they show today. Route drawing must also keep splitting the path into segments exactly as it does now.

RouteRenderer has two constructors. The Context one sets mode 0 and the FragmentActivity one sets mode 1. Both read three path colours through ResourceColors.getColor: od_map_path_still, od_map_path_slow and od_map_path_quick. They also set a translucent black casing with Color.argb(100, 0, 0, 0) and a stroke width scaled by display density. The colour lookup is the only part that depends on the in-house helper. ContextCompat.getColor takes the same context and resource id and returns a packed int. So I can swap the import and the six calls without touching the casing, the density math or the mode values.

I'm using ContextCompat and not keeping ResourceColors as a thin pass-through. The same swap is being made everywhere the helper is used: SimpleRouteRenderer, TrainingCardAdapter, BarListAdapter, FileListAdapter, RouteFragment, the messaging service and the dialog classes. ChoiceDialogFragment is also moving from our own DialogBuilder to AlertDialog.Builder. A wrapper left behind with one or two callers would just be clutter. Once every caller is migrated, the helper class can probably be deleted, but that still needs a look across the whole project.

The other edit in this file follows from TrackPoint. Its numeric kind field is being renamed to typeNumber, so the two places here that test for kind 6 have to follow. The logic must stay exactly as it is. Before the loop, newSegment is true unless lastPos is non-zero and either the previous point has the same segment or the current point is of kind 6. Inside the loop, a change of segment between previous and point only starts a new segment when point is not of kind 6. I'm changing only the field name in both conditions and leaving the operators and grouping alone, because a misplaced parenthesis here would silently split or merge polylines. Other readers of the old field name elsewhere probably need the same treatment, and the compiler will flag them.

A test should pin down that each constructor yields baseColor, mediumColor and fastColor equal to the resource values, with the casing still alpha 100 black. For segmentation, the test needs a short point list in which the segment changes once on an ordinary point and once on a kind-6 point. It should check that only the first change starts a new polyline. It should also check that the first point of an empty path always begins one.